When a device connection fails and the phone's Wi-Fi address is on the device's access-point network, or is 0.0.0.0, the reconnect attempt targets the phone's own Wi-Fi MAC instead of the device being connected. The retry should go to that same device so that reconnection can actually succeed.

In DeviceConnectObserver's failure path, the code reads the phone's WifiInfo and formats its IP with TimeFormatUtil.toIpAddress. If that text contains neither HostAddresses.apNetwork() nor "0.0.0.0", it shows ConnectFailedToastRunnable on the UI thread. Otherwise it sets controller.reconnecting and calls connectDevice with a new BaseDevice built from wifiInfo.getMacAddress() and currentSsid. The phone's MAC says nothing about the device, and newer Android versions probably return a placeholder for it anyway, so the retry goes to the wrong target.

The observer already holds the device it was trying to connect, so I rebuild the BaseDevice from this.device.getMac() and keep currentSsid. I keep the toast branch and the null-WifiInfo branch as they are, and I fix the comment to match the new behaviour. Whether BaseDevice's first argument is really treated as the access-point address elsewhere still needs a look. A test should check that the retry uses the original device's MAC when the phone's IP is on the AP network.